ThemeHelper has accumulated many alias methods that only forward to others, among them getColorAttr, getStyleRes and applyTextColor. Themed views also still reach StyleableAttrs through the old Styles class. I want the aliases gone and the themed views on the styles package, without changing how any view looks.

Right now ThemedImageButton reads its attributes with Styles.StyleableAttrs.View. If index 13 is set, it passes themeManager.getColorAttr(a, 13) to applyColorAttr. getColorAttr does nothing except return getThemeAttr, and the other aliases in ThemeHelper are just as thin. Once those aliases are deleted, every caller has to call the real method directly. Here that means getThemeAttr(a, 13). The import also changes to com.valsatec.go90.enterprise.styles.StyleableAttrs. The button's behavior does not change: with no attribute at index 13 it keeps its own colors, and the TypedArray is still recycled after all reads.

I could keep the alias as a deprecated method, but that just leaves the clutter in place. The same change has to happen in ThemedTabLayout and ThemedToolbar, and probably in other themed views that use the removed aliases. I should search the project for the old names so none are missed. A test should check that the button picks up the color attribute at index 13 when one is set and leaves its colors alone when it is not.